When I open a card from the collect-book screen and come back, the group I had picked is applied before the group list has loaded, and the screen can crash. The kept group should be applied once the groups are available.

In the observer's case 2, the picked value is a 1-based index into model.groups, and 0 means "all groups". For any other value, it reads model.groups[picked - 1] right away to set selectedGroupId and the label, then calls reload. When the kept pick is re-delivered to a freshly created page, groups is probably still empty. So any pick above 0 indexes past the list. The cause is ordering, not a bad value.

I don't want to drop the pick or clamp it to 0, since that loses the user's choice. Instead, when picked exceeds groups.size, I run the group load through model.eventLogger on viewModelScope. Its result is handed to CollectBookLoadCallback, and then I call onChanged(value) again. I retry only if the index now fits, so a stale index that is still too large is ignored rather than retried forever. A test should pin down a pick of 2 arriving with empty groups: no crash, then the id and label of the second group once the load finishes.